In Fragment_ProfileAddress, the names around the profile request mislead readers. The helper that posts the account and database identifiers to fetch profile data is called "login", yet it logs nobody in. The two AsyncTasks, ProfileData and ProfileDataTHREAD, keep the database name in a field called str_accNo, and the comment at the call site repeats that confusion. Anyone maintaining the fragment has to trace the values to learn what they really are. Please rename these so each name says what it does or holds. Nothing the fragment does at runtime should change.

Today, when the network is available, the fragment builds a ProfileData task from acc_no and db_name and runs it. Its doInBackground calls a private method named login with the two stored strings and the tag "profile". login builds a JSON object, posts it with 10 000 ms connection and socket timeouts, and returns the response body. It returns an empty string when there is no body or when building the JSON or the request fails. ProfileDataTHREAD does the same work without a progress dialog. Both tasks store their constructor arguments in str_userid and str_accNo.

The problem is the names. The first argument is acc_no, but it goes into str_userid, and the existing comment says it is sent as "uid". The second argument is db_name, but it goes into str_accNo, and it is sent as "dbn". So str_accNo holds a database name, not an account number. The method login has nothing to do with authentication. It posts a profile-info request. Someone reading doInBackground could easily think a login call is happening, or that an account number is passed as the database name.

I'll rename the method to POST_profileInfo. That name says what kind of request it is and what it fetches. I'll rename the misleading field, and the matching constructor parameter, to str_dbName in both task classes. I'm leaving str_userid alone. It matches the "uid" key it is sent as, even though the value comes from acc_no, and renaming it would ripple further without making anything clearer. I'm also not merging the two near-identical AsyncTasks into one class. That would be a real refactor with different UI behaviour, and this task is only about clarity.

Along with the names, the comments that mention login need updating. That means the call-site comment near new ProfileData(...), the note about the roughly 20 s timeout, and the note that the call blocks and runs only from doInBackground. The call-site comment should also name str_dbName instead of str_accNo. login is private, so it should only be called from inside this file. Both doInBackground bodies need to call the new name. A quick search of the project for other uses is still worth doing before I'm sure.

No behaviour should change. The JSON keys, timeouts, "profile" tag and empty-string fallback all stay as they are. There is nothing new to test. At most, I'll confirm that the fragment compiles and that a profile fetch still sends the same uid and dbn values and fills in the address screen as before.